The Node model stores a node's clear name, but its constructor parameter and accessors call it "properties". Callers such as the status labels and the start dialog read like they show properties. The API should name the value for what it is, the node's clear name.

Node keeps an int id and a String field clear_name. The constructor takes that string as a parameter named properties, and getProperties/setProperties read and write clear_name. So the public names say "properties" while the stored value and its JSON key say clear name. The class comment even has to explain the mismatch. I rename the constructor parameter to clearName and the accessors to getClearName/setClearName. I keep the field named clear_name, because it probably matches the JSON key the server sends, and renaming it could break mapping.

Behaviour does not change, and toString still prints the value under the label name. Every caller has to move to the new getter. That means MainGUI's start dialog, both status labels in NodeSelectionPanel, and the ApiClientTest assertion that maps each node to id plus name. Any other users of getProperties or setProperties still need a search. The existing test already pins the fetched ids and names, so it only needs the rename.